The focus overlay layer, which draws the radial and mirrored focus thumbs and handles dragging them, is out of step with the shared rendering and geometry APIs that the other layers now use. It still relies on an old rounding helper, an old way of getting app resources for decoding the thumb bitmaps, factory-style vector creation, getter-style vector coordinates and an outdated state handle, so it probably no longer builds alongside its siblings. Bring it up to date with those APIs so the project builds again, while the focus UI draws, clamps and hit-tests exactly as it does today.

Today the focus layer decodes its centre and edge thumb bitmaps by passing `AppContext.getContext()` to `BitmapUtils.decodeBitmap`. It creates its two working vectors with `TransformedVector.create()` and reads positions through `getDestinationX()`, `getDestinationY()`, `getSourceX()` and `getSourceY()`. It asks `state` for the stage rect and the crop rect, and sets the paint alpha with `RoundingUtils.roundToInt(128 * animationValue)`. The logic built on these calls is careful: thumbs are fixed around the focus centre, the mirrored band is measured along its unrotated axis, and `baseVector` is shifted when the centre gets clamped to the crop rect. None of that logic should move.

The need comes from the surrounding code having moved on. The sticker layer already reads `sourceX`, `destinationX` and `destinationRadius` as properties, and the layer base reaches the render view through `showState`. I want this layer to line up with them. So I swap each getter for its property, use the `TransformedVector` constructor directly, read the stage and crop rects from `showState`, and decode the thumbs from the app resources accessor. I should check that `decodeBitmap` has an overload that takes what `getAppResource()` returns.

I could add small compatibility shims on `TransformedVector` or the layer base to keep the old names alive. That would spread two ways of doing the same thing across the codebase, and the other layers have already done the direct migration. For the alpha I use Kotlin's own `roundToInt()` rather than keeping the external rounding helper. That drops a dependency just for one call. Rotation, width, height, source width and height, and relative width are still called as methods, and I leave them that way because only the X/Y and radius accessors appear to have become properties. I should still confirm that against `TransformedVector`.

The rounding swap needs care. `Float.roundToInt()` rounds halves up and throws on NaN. `animationValue` is only used after the `> 0` check, so NaN never reaches it there, and `128 * animationValue` stays within a valid alpha as long as the value does not exceed 1. I haven't verified how `RoundingUtils` treated halves, so an alpha of exactly 64.5 could differ by one. That is invisible in practice, but I should look before assuming it matches. Changing `state` to `showState` is only correct if both refer to the same state object for stage and crop rects, and it is worth a glance at the layer base to be sure.

Beyond this file, the same migration probably has to happen in every other layer still using the old getters, factory or rounding helper. Otherwise the build stays broken elsewhere. The unused `RoundingUtils` import goes away here, and the kotlin `roundToInt` import comes in. Once no caller remains, the old utility dependency can be dropped.

A test should pin down behaviour that must not change. Drawing at a given animation value should produce the same paint alpha. Dragging the centre past the crop edge should clamp it and shift `baseVector` by the clipped amount, for example x clamped from 1050 to 1000 moving it by -50. Hit-testing the inner radius in radial and mirrored modes, and the outer-radius thumbs, should report the same results for the same touch points. The thumb bitmaps should still decode to non-null images.